This dispatcher still relies on a project-local holder class, `app.di2.ArticleHolder`, and a project-local EventBus. It also reads an unclearly named field `b` from the result of `o_2.b(...)`. Sibling files are moving to the standard Kotlin reference holder and the greenrobot EventBus. This file should use the same shared types and the named response-code field, so it compiles against them and its events reach subscribers.

Right now `AppDispatcher` wraps the upload text in an `ArticleHolder` by setting its `text` field, then hands it to `ResponseEditor` inside the coroutine launch. Elsewhere the same class is filled through a `node` field, so it is really a general mutable single-value box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that, and `PollClickListener`, `MemberListIndexedAction` and `CallbackDispatcher` are switching to it. I want one holder type everywhere rather than keeping a second local one. That means `ResponseEditor`'s constructor and whatever reads the holder inside it probably need their types updated too. I still need to check them, along with `ForumHomeFragment.onCategoryMenuClick`.

The EventBus import moves from `app.eventbus` to `org.greenrobot.eventbus`. The subscribers already import greenrobot's `ThreadMode`, and their `Subscribe` import is moving to greenrobot's too. Posting `ActionRemovePage` through a different bus class would probably never reach them. For the `o_2.b(intent, ...)` result, I read `responseCode` instead of `b`. The Kotlin `Dispatcher` does the same, so that result type must expose the field under that name. I pass the value to the result receiver unchanged.

A test should confirm three things. The text placed in `element` is what `ResponseEditor` uploads. A posted `ActionRemovePage` arrives at a greenrobot subscriber. The response code forwarded to `resultReceiver` equals the parsed one.